When the splash (app-open) ad fails to load, the ad loader needs a failure handler, but nothing suitable is available to give it. Add one that does nothing extra, so the launch still proceeds once and is never routed twice.

Right now AppOpenAdFailedCallback only implements AcknowledgePurchaseResponseListener. Its one behaviour is kind 3: when the acknowledgement result is OK, it launches setSubscribed(true) on the repository's externalScope. The class is meant to hold several small callbacks chosen by kind. The splash ad loader probably wants a plain no-argument function for its failure path, and this class cannot be passed as one. Instead of writing a separate class, I'll make it also implement () -> Unit and call the splash-failure case kind 8, which matches how the class is already organised.

The invoke body stays empty on purpose. The splash countdown already finds that no ad is present when it runs out, and it routes the launch intent itself. If the failure callback also navigated, the launch intent could be handled twice. Like onAcknowledgePurchaseResponse, invoke does not check kind, so callers must use the correct instance. The ad-loading site still needs to build this callback with kind 8 and pass it in, and I need to check that. A test should show that calling the callback changes nothing and that the countdown still routes the launch exactly once when the ad fails.